The speed options on the preferences screen handle clicks in an inline lambda inside the fragment. A separate speed-option click listener also exists, but it is written against an older speed enum and invoker type, so the fragment cannot use it. The click logic should live in that one listener and work with the current cycling and walking option groups. Clicking an option that is already stored should not restyle the buttons or fire the change callback again. Only cycling and walking should write a stored value.

Today the fragment's button lambda stores the tab index for every click. CYCLING writes to `startHour`, and every other group writes to `endHour`. The lambda then restyles the clicked button, blackens the others, calls `onSelected()`, and finally calls `updateApplyButtonState()`. It does all of this even when the stored value already matches. `SpeedOptionClickListener` already has the rule I want: it compares against the stored speed, treats null as a change, and handles only cycling and walking. But its fields are typed as `SpeedType` and `IndexedInvoker`, which do not match the `PreferenceOptionGroup` the fragment passes.

I will retype the listener to take `PreferenceOptionGroup` and compare against `CYCLING` and `WALKING`. For the callback I will use a plain `Function0<?>`, so the fragment can pass a Kotlin lambda that calls `onSelected()` and then `updateApplyButtonState()`, in that order, so the apply state still reflects what the option changed. Fixing the types is better than keeping the inline lambda, because the lambda duplicates the logic and lacks the no-op-on-same-value rule. The Java listener reads `startHour` and `endHour` directly, so those view-model properties need `@JvmField`. It probably resets the other buttons through `applyBlackColors`, which then needs `@JvmStatic` on the companion. The fragment hands over `ArrayList(others)`.

Some behaviour changes, and a test should cover it. A cycling click writes `startHour` and a walking click writes `endHour`. A null stored value counts as a change. Re-clicking the stored value neither restyles nor invokes the callback. A group other than cycling or walking changes no value, where the old lambda wrote `endHour`. I still need to check whether any other group reaches this code path and relied on that write.